The scalar response converters in app.converter are written against the unclear types lg.k_2 and ye.k0_2, with a method named a and a body accessor m. They should use Retrofit's Converter and OkHttp's ResponseBody directly, so the converters are readable and plug into standard Retrofit setups.

Right now CharacterResponseConverter implements k_2. Its override a(Object) casts the argument to k0_2 and hands it to convert, which reads the text with m() and rejects any length other than one. From how they are used, k_2 is probably a converter interface and k0_2 probably a response body, but the names say nothing. Since the project otherwise speaks Retrofit and OkHttp, I'm implementing retrofit2.Converter and taking okhttp3.ResponseBody, reading via string(). I'm not adding a separate adapter layer on top of the cryptic types. That would keep the unclear names alive.

The generic override becomes convert(Object) and still casts, so a wrong argument still throws ClassCastException. The length check stays as it is. String, Byte, Short, Integer, Long, Float and Double get the same treatment, and they now declare IOException because string() can throw it. Callers that invoke a() still need a look. Tests should pin single-char success, rejection of empty and "ab", and ClassCastException for non-body input.